Presenter fields across the app are marked with a mix of home-grown annotations: BindPresenter, Injected, InjectedPresenter and PresenterInject. This is inconsistent. We want every MVP screen, starting with ContactsSyncFragment, to use the Moxy library's standard InjectPresenter annotation, so that presenter injection behaves the same way everywhere.

Right now ContactsSyncFragment marks its ContactsSyncPresenter field with BindPresenter, imported from the unnamed package. Sibling screens use other variants for the same purpose: Injected, InjectedPresenter, PresenterInject, and the field-targeted @field:Injected in SearchFragment. The need is consistency. The com.arellomobile.mvp InjectPresenter annotation is the standard one for this MVP setup, and keeping several local aliases around invites mismatches. Rather than pick one local alias and standardise on it, I'll switch every field to the library annotation directly. In this file that means swapping the import and the annotation on the lateinit presenter field. Nothing else changes.

The same swap applies to the other fragments, activities and bottom sheets. SearchFragment needs to keep its field: use-site target. Where the old annotation came in through an explicit import, that import should go; other files probably reference it through the same package. Whether the old local annotations can be deleted afterwards still needs a look. A useful test is to open ContactsSyncFragment and confirm that presenter is initialised and receives view callbacks, with no lateinit access error.